The progress dialog has no defined template size for photo fits that use a custom aspect ratio, since no fixed proportion is known for them. It also lacks a way for other code, including Java callers, to read which generator info file each template folder holds. Both are needed so template generation behaves consistently.

TelreNorProgressDialog keeps generation state such as loadedCount, itemCount and progressTime, and it reaches styles, the generator and the repository through view models. Nothing in it says what template size a custom-ratio photo fit should get. Custom ratios have no known proportion, so the simplest neutral choice is a square, 1 by 1, held as a SizeF. I am using SizeF rather than the already imported Size because a ratio template is a proportion, not a pixel count, and fractional values should stay possible. I am also exposing the info file name as a public val set to INFO_FILE, marked @JvmField so Java code reads it as a plain field instead of through a getter.

The callers elsewhere that pick a template size for custom ratios still need checking, so that they use this value and do not hard-code their own. I should also confirm where INFO_FILE is declared. A test should pin customAspectSize to exactly 1 by 1 and fileName to INFO_FILE.